Toast calls in the like-click handler, and in other activity classes, pass a bare `0` as the duration to `ToastUtil.showToast`. A reader can't tell what that number means. The calls should state the duration by its named Android meaning, so the intent is clear and every call site reads the same way.

In `LikeClickListener.onClick`, both "您已點贊過了！" branches call `ToastUtil.showToast(this.adapter.activity, ..., 0)`. That covers the one where `liked` is set to "1" and the outer else. The literal `0` matches Android's short toast duration. I'm inferring that `ToastUtil` forwards the value to `Toast`, and I should confirm that before relying on it. Behaviour should stay the same, since `Toast.LENGTH_SHORT` is defined as 0. The only gain is readability. This needs an `android.widget.Toast` import.

I could add overloads or a default-duration method to `ToastUtil`, but that would widen the helper's API for what is only a naming fix. Using the framework constant directly keeps every call site honest. The same replacement applies to `GetGiftTask`, `DetailTimeoutTimer`, `DetailQueryTask`, `CommentSubmitTask` and `LikeTask`. There isn't much to test. At most, a check that the duration `ToastUtil` receives equals `Toast.LENGTH_SHORT`.